The guide animation code in the blood oxygen long fragment is hard to follow because its timer names do not match what they do. The timer called "flag" actually sends the one-shot hand-slide message, and the one called "hand" actually replays the open-device animation. Anyone reading or changing the guide sequence is likely to edit the wrong timer. The names of the timers, their tasks and their frame counters should describe the animation each one drives, everywhere they are used. What users see must not change: same messages, same timing, same restart and cleanup.

Right now the fragment runs two guide timers besides the pulse timer. startFlagTimer schedules flagTask after 100 ms and then every 1600 ms. Each tick sends flagFrame, which starts at 3, the hand-slide code. After the first send it sets flagFrame to -1, so later ticks send a value that matches no case and do nothing. startHandTimer schedules handTask after 1600 ms and then every 800 ms. It sends handFrame, which starts at 5, the open-animation code, and never changes it. So "flag" does the hand and "hand" does the open. The field javadoc says the same thing in muddled terms: "Flag and hand frames start at 3 and 5".

The cause is only naming. The behavior is fine, but the labels are shifted by one. The cleanest fix is to shift them back. What is now the flag timer, task and frame becomes the hand timer, task and frame. What is now the hand set becomes a new open set: openTimer, openTask, openFrame and startOpenTimer. I considered two other options. I could fold both into one timer that switches on elapsed ticks, or I could just add comments. The first changes the scheduling, which I don't want in a rename. The second leaves the misleading identifiers in place. A straight rename keeps the delays, periods and message codes exactly as they are.

The renamed pieces have to travel together. The hand timer keeps the 100 ms delay, the 1600 ms period and the 3 → -1 one-shot logic, along with its comment about -1 matching no case. The open timer keeps the 1600 ms delay, the 800 ms period and its "sends 5" comment. The comment warning that timers and tasks are reused, and that scheduling an already scheduled task throws IllegalStateException, should stay at the top of the first start method, which becomes startHandTimer.

Every use site needs the same mapping. The restart path that resets the frames must set handFrame to 3 and openFrame to 5, not keep the old pairing. If it did, the one-shot hand slide would get code 5 and never clear itself, and the open animation would send 3. Both callers in that restart path and both branches of the connectState check in the resume logic should call startHandTimer and then startOpenTimer. That keeps the order the old flag-then-hand calls had. cancelTimers must cancel and null the hand and open timers and tasks in place of the flag and hand ones. If I miss one, that timer keeps running after the fragment stops, and the next start reschedules a live task. The javadoc on the frame fields should say "Hand and open frames".

On edge cases: because handFrame flips to -1 inside the task, a restart that doesn't reset it would skip the hand slide. The reset in the restart path covers that as long as it uses the new names. The state 0 branch only starts timers and doesn't reset frames, same as today. I'm not changing that. The handler that switches on the message codes probably needs no change, since the codes 3 and 5 stay the same. It's still worth a quick look to confirm no other part of the project refers to the old field names.

For a test, I'd pin down the message sequence rather than the names. After the timers start, code 3 should go to the handler exactly once, about 100 ms in. Code 5 should start at about 1600 ms and repeat every 800 ms. After cancelTimers, no further messages should arrive. After the restart path runs, the hand slide should fire once more and the open replay should resume. That proves the frames reset to 3 and 5 under the right names.